On the update screen, when the in-app APK download fails, the action button changes to "官网更新" (update from the official site), but tapping it does nothing. On a forced update the close buttons are hidden, so the user has no way forward. Tapping the fallback should open the update's download address outside the app so the user can still get the new version. Other screens also need one consistent way to open the update screen with the update data, instead of each caller building that launch itself.

Today `onLoad` calls `load()` on the presenter and reads `agent.state.updateDate`. If `fileAddress` is empty, it goes back with a "下载地址配置错误" toast. Otherwise it hides the close controls when `isForce` is true and fills in the version and notes. The download goes through `checkWritePermission` and the bound `DownloadBinder`. The file name comes from `FileUtils.getFileName`, which returns the last URL segment with a leading "/", and ".apk" is appended if missing. When the binder reports `onFiled`, the activity toasts the message, relabels `tvAction` to "官网更新" and installs a new click listener. That fallback ends in `homeDownload()`, and its body is empty, so the button looks live but does nothing. For a forced update that is a dead end, because `iv_close` and `tvNotNow` are gone and `onBackPressed` only offers to exit.

The fix belongs in `homeDownload()`: hand `updateDate?.fileAddress` to the app's navigation layer through `Navigator.openAction(this, …)`. I could build a raw `ACTION_VIEW` intent here. But the project already routes outward navigation through `Navigator`, and sending this through it keeps how an address is opened in one place. I pass `?: ""` for a null address. In practice `onLoad` has already backed out on an empty address, so this screen should not reach the fallback without one. The elvis only covers a state change after load. I still need to check what `openAction` does with an empty string, and it probably should not crash.

The second need is a single entry point for launching this screen. I'll add a `show(intent, updateDate)` function on the companion object. It just applies `updateApp(updateDate)` from the navigation package to the intent. Callers then go through the same helper that decides how the update data is put on the intent, and the presenter's `load()` reads it back from there. This needs imports of `UpdateDate` and `updateApp`. Whether existing callers of this screen switch to the helper is something I still need to check across the project.

I'm also bringing the file in line with the base class and extension changes going on elsewhere. Every `getPresenter()` becomes the `presenter` property, as the reset-password screen is doing too, so `MVPBaseActivity` probably exposes that property now. The `toast(context, msg)` calls become `toast(msg)`, which suggests the `toast` extension in `cn.callatia.medical.extensions` now takes the activity as its receiver. I'll check that its signature really changed, because otherwise these calls won't compile. The `Toast.makeText` in `onBackPressed` stays as it is.

Edge cases: `onFiled` can deliver a null message, which still becomes an empty toast. `mBinder?.isLoading()!!` still throws if the binder isn't bound. The fallback's behaviour does not depend on `isForce`, so force and non-force updates both get a working link. The permission-denied path still returns after its toast and never reaches the fallback.

A test should pin down three things. First, after a simulated download failure, tapping `tvAction` hands exactly the state's `fileAddress` to `Navigator.openAction`. Second, an intent built with `show` makes `load()` restore the same `UpdateDate`, including `isForce`, `version` and `updateNote`. Third, an empty address still closes the screen with the configuration-error toast, without ever offering the fallback.